The football category id 208 is written out as a bare number in several places. It is the fallback sport in the playoff screen and the match-series screen, and the fixed category of the World Cup feed. In the playoff screen the extra holding the sport id is also named as if it were a season id. I want these places to use the shared football category definition, so the meaning is clear and the value lives in one place.

In PlayoffActivity, onCreate reads the sport id with intent.getLongExtra(KEY_SEASON_ID, 208L), and start() writes sportId under that same KEY_SEASON_ID. So the key name says "season" while the value is a sport, and the default is a magic 208. MatchSeriesActivity uses 208L as its fallback for EXTRA_SPORTS_ID, and its doc comment says so. IndexFeedWCFragment.getCategoryId() returns 208. I will replace each of these with Categories.FOOTBALL.id from the core categories package, which is probably what 208 means there, and add the import in every file. I still need to confirm that this id really is 208, or behavior shifts quietly.

For the key, I rename the constant to KEY_SPORT_ID but keep the string value "key_season_id". That way anything already stored or passed under that string still matches. Because the constant is private and start() is the only writer I know of, changing the string would probably be harmless, but keeping it costs nothing. The MatchSeriesActivity comment should now say football's id rather than 208. A test should start PlayoffActivity without the sport extra and check that the fragment gets the football id. It should also check that start() followed by onCreate round-trips the given sportId.